The drawing and targeting code in GameDraw no longer builds against the rest of the project. It still refers to the old tile-size field, the old entity list, an old NPC lookup and the old coordinate fields on player state, while GameMap, Actors and the player state now use different names. Camera clamping, nearest-target lookup and directional target cycling therefore cannot compile, and the game cannot run. GameDraw should build again against the current classes. Camera follow and target selection should behave exactly as they do now, with positions read from the players' real pixel coordinates.

Camera placement in GameDraw clamps cameraX and cameraY against the map's pixel size. It computes that size as map.width or map.height times GameMap.currentTileSize. If the map fits on screen the camera stays at 0. It also stays at 0 while the player is within half a screen of the near edge, and it sits at map size minus screen size near the far edge. Otherwise it centres on the player. The short casts keep only 16 bits, so large offsets wrap. GameMap now exposes the per-map size as tileSize, a byte defaulting to 16 that every parseMap overwrites. That is the value the camera should use.

The targeting code has the same problem. It treats weight and cost on Role.localPlayerState and on each candidate as x and y. Those names describe nothing, and the state now carries pixelX and pixelY. For kind 1 candidates, validity currently comes from GameMap.loadMap(regionId, mapView.mapId), which returns an NpcInfo. The question being asked is narrower: does the current map's monster list still hold an entry for this id, and is that entry unflagged? So I will look the id up with GameMap.findMonsterById over GameState2.mapView.monsters and check the flagged field on the CityData it returns. I could keep a map-loading call that happens to return the entry, but a lookup on the view's own monster list says what the code means and depends on less. The rule stays the same: a null result or a flagged entry marks the candidate invalid.

The geometry stays as it is. The nearby check intersects the target's 30 by 30 box, offset 15 from its position, with a 160 by 160 box offset 80 from the local player. The locked parent is excluded. The directional pass still switches on minLevel: 1 keeps targets above the player, 2 below, 3 left and 4 right. Each comparison is strict, so a target level with the player on that axis is never picked for that direction. The closest-target pass keeps its squared-distance comparison and its preference for a kind 2 target over a current non-kind-2 best. The only change there is which fields it reads. I need to rename every occurrence consistently, because a single leftover weight or cost would mix axes without any compile error if the old fields still exist somewhere.

Locking a target sets isDirty on the chosen actor and stores it as the player's parent. An indexOf call follows, and its result is discarded. That call now has to point at Actors.actors, since EntityManager.entities is no longer the list actors live in. Actors also checks isDirty when drawing the selection effect, so the dirty flag has to keep being set on the same objects that list holds.

GameDraw also needs one new public static boolean for whether the chat panel is open, next to the panel and unread-state fields. Code elsewhere probably reads or writes it, and that needs a look once everything compiles. GameMap and Actors are being moved onto GameState2 and the GameDraw helpers in the same sweep. GameDraw's absolute, loadCachedImage, drawOutlinedString and drawTransformedImage have to stay public static with their current signatures, because Actors now calls them.

A test should pin down the camera clamp with a map wider than the screen, at both edges and in the middle. It should use a non-default tileSize so the right field is clearly in use. For targeting, it should check that a kind 1 candidate with no monster entry, or a flagged one, is skipped. It should check that each of the four directions keeps only strictly-beyond targets by pixelX or pixelY. Finally, it should check that the nearest pick follows squared pixel distance and prefers kind 2.